The timetable entry object has field names that do not describe what they hold, and that makes the background-selection screen hard to read and easy to break. For example, the field called `alpha` holds the table's theme colour, and `startHour` and `startMinute` hold the start and end day. The settings keys already name these values correctly. The code that reads them should match those keys, so a reader can tell which column each positional value fills. Stored data, its order and behaviour must stay exactly the same.

Today the background-selection activity takes its theme colour from `timeTable.alpha`, and if there is no entry it keeps the default of 35. When it saves, it builds a long positional list: title, then `startHour`, `startMinute`, `startPeriod`, `endPeriod`, `startTime`, `endTime`, `weekday`, `colorIndex`, the theme colour, `attendCount`, and so on out to `flagG`. After that it makes a second positional insert into table 5, repeating `startHour`, `startMinute`, `startPeriod`, `endPeriod` and `alpha` several times. The loader shows what these fields really carry. It writes `main_startDay` from `startHour`, `main_endDay` from `startMinute`, `main_color` from `alpha`, `main_isScroll` from `attendCount`, and so on. The names are simply wrong for the data.

The problem is not a wrong value but a wrong name. Anyone editing this list has to keep the loader open beside it to know which column each slot fills. The comment in the loader says so: trace a value through the field, not through the key name. I want to rename the entry's fields after the settings columns, which are `startDay`, `endDay`, `startHour`, `endHour`, `startMinute`, `endMinute`, `tableType`, `isLine`, `color`, `isScroll`, `lessonMinutes`, `pauseMinutes`, `isZero`, `lineAlpha`, `viewType`, then `subjectTextColor`, `textSize`, the lunch and dinner fields, the show-time flags, `subjectAlpha` and `dtTextSize`. Then I update every reader, this activity included.

I could instead leave the fields alone and add comments, or add accessor methods with the right names. I prefer a rename. Comments drift, and accessors would leave the wrong names in place for the next person to use. Because a rename is mechanical, the compiler will point out every reference I miss, except those to `startHour` and `startMinute`, which stay as field names but hold different values. The insert here then reads as what it is: start and end day pairs, start and end hour pairs, and the colour.

The main risk is order. Both lists here are positional. Each old field has to map one-to-one to the new name that holds the same value, so each slot in the values list and in the table-5 insert gets the identical value it had before. For example, the old `startHour` becomes `startDay`, `startPeriod` becomes `startHour`, and `flagG` becomes `dtTextSize`. No slot moves. The two literal "1" entries and the trailing timestamp and result values stay where they are. The same care applies to the parcel code, where write and read order must stay the same and only the identifiers change. The docs there say `periodCount` and `periodMinutes` (formerly `minutesPerUnit` and `totalSessions`) are written as stored. That needs to remain true.

Other users also need updating: the loader's settings writes, the login flow's bulk insert, and whatever else references the old names, which the build will reveal except for uses of `startHour` and `startMinute`, since those still compile. The string fields change too. `professor`, `room` and `memo` become the three timestamps, and `extra` becomes `backgroundTimestamp`. So any place that reads them as text should still get the same strings.

A test should pin down that nothing observable changes. It should round-trip an entry with a distinct value in every field through a Parcel and check that each field comes back intact. It should also build the values list and the table-5 list from a known entry and compare them, slot for slot, against the expected output from before. Finally, it should check that the theme colour still falls back to 35 when no entry is passed, and otherwise equals the entry's `color`.